The shared click dispatcher takes its callbacks through two unclearly named types, `a_2` for no-argument callbacks and `l_2` for one-argument callbacks, and casts to them in nearly every branch. Readers cannot tell what a callback is without chasing those names, and callers that hand in ordinary Kotlin lambdas have no visible link to them. Every callback the dispatcher casts should be typed as the standard Kotlin function interface for its arity: `Function0` for no arguments, `Function1` for one. The same should hold in the related listeners, view-model helpers and continuations, and each click must keep behaving exactly as it does now.

The dispatcher is a single `onClick` that switches on a kind and pulls a target and an argument out of its fields. Each branch casts those two objects and calls two `NullChecks.checkNotNullParameter` guards whose messages are the captured names, such as "$onPressRefresh" and "$onClick". The retry and refresh branches then change visibility and invoke the callback. Every no-argument callback is cast to `a_2`. That covers kinds 4, 5 and 14 through 18. Every one-argument callback is cast to `l_2`. That covers kinds 8, 9, 10, 12, 13, 19, 20, 21, 22, 27, 28 and the default branch.

What the two names mean is unclear from this file. The way they are used matches Kotlin's `Function0` and `Function1` exactly: no-argument `invoke()` on refresh callbacks, and `invoke(x)` with one value on the click handlers. In other places the project already types callbacks with those interfaces. `PdfWriteCallback` holds a `Function0` and a `Function1`. So the meaning exists, but it is hidden behind a project-local name, and the cast is tied to that type instead of to what the lambdas passed in probably are.

I will write the casts with the fully qualified `kotlin.jvm.functions.Function0` and `kotlin.jvm.functions.Function1`. I considered plain imports, but a qualified name makes each branch clear at a glance and avoids any clash with another type of the same simple name. Other casts in this file I leave alone: `E_2` in kind 22 and `android.support.v4.media.b_2` in kind 27 are not function types, and I have no basis to rename them. I also keep the types raw. The branches only call `invoke`, and adding type arguments would add unchecked-cast noise without changing what the code does. Once nothing uses the old imports for `a_2` and `l_2`, they may be dead, and that needs a look.

The change must not reach into behavior. The null-check messages stay word for word, and so does the order inside each branch. In kind 4 the error layout hides before the retry callback. In kinds 14 and 16 the content goes INVISIBLE (4), the progress shows, the refresh runs, and then the ad loads. Kind 17 uses GONE (8). Kind 18 sets the progress view to VISIBLE (0) before `onRefresh`. Kind 22 still opens nothing until the inventory live data holds a value. Only the declared type of each local changes.

This cannot be done in one file alone. The producers that build these listeners and store the callbacks have to hand over the same interfaces. That includes `ToolbarStateController`'s constructor, `UiHelpers.launch` and `dispatch`, `ObserverWrapper`, `DateClickListener`, `DateSetListener2`, `CheckedChangeListener`, the account-create continuation, and the classes that implement `E6.a_2` or `E6.l_2` directly, such as `InventoryTransactionFilterTask` and `InventoryReportShowLoading`. Those two now declare `Function0` and `Function1`, and their `invoke` locals become `kotlin.Unit`. Anything else still passing or implementing the old names probably needs the same treatment, and I'll search for remaining uses.

A test should build the dispatcher for a representative kind of each arity with a plain Kotlin lambda. It should fire `onClick` and assert that the lambda ran once, with the expected argument for one-argument kinds, and with no cast failure. For kinds 4 and 14 through 18 it should also check that the visibility changes have already happened when the callback runs, so the order stays pinned. Finally, a null callback should still fail with the same parameter name in the message.